If the user presses Home or leaves the boot/splash screen during its 2-second wait, the delayed navigation still fires in the background. It opens the next screen and closes this one even though the user has left. The wait should pause while the screen is not visible, and resume when the user comes back.

Right now enter() creates an anonymous Runnable on a throwaway new Handler() and posts it with a 2000 ms delay. Nothing keeps a reference to it, so there is no way to cancel it. Whatever happens to the activity, after two seconds it checks LoginData's user id against "0", starts the appropriate activity, and calls finish(). If the user backgrounds the app, that launch still happens behind their back. It probably also pulls the app forward or puts activities on the stack unexpectedly.

I'll keep a single Handler as a field and store the Runnable, so onStop() can remove it with removeCallbacks. onRestart() then calls enter() again to restart the full delay, which fits the splash semantics better than resuming a partial wait. I use onStop and onRestart rather than onPause and onResume. That way a dialog or partial occlusion does not cancel the delay, and the first post still comes from onCreate without being doubled by onResume. A test should verify that stopping the activity before two seconds prevents navigation, and that restarting it navigates two seconds later.